On the create-unplanned-BM screen, changing the state leaves the old district ID in place. Changing the district leaves the old town ID in place. Until the dependent lists reload and a new choice is made, the form can hold a mismatched state/district/town combination. Selections further down the chain should be cleared whenever an earlier one changes.

In the state spinner's listener, StateId is taken from the part of the selected item before the first colon, and a new district list is then requested. In the district listener, DistrictId is set the same way, and towns are requested for the stored StateId. Neither listener touches the IDs further down the chain. Between a state change and the next district selection, DistrictId still holds a district from the previous state. TownId goes stale the same way after a district change. If the district request fails or returns nothing, the stale ID probably stays in place indefinitely and could be submitted.

The minimal fix is to null DistrictId as soon as a new StateId is set, and to null TownId as soon as a new DistrictId is set. A state change then invalidates the district first, and the district change that follows clears the town, so the clearing passes down the chain. Clearing the spinners' adapters is an alternative, but it is heavier and I don't need it. I still need to check that submit or validation code treats a null ID as "not selected" rather than crashing. A test should change the state and assert that DistrictId is null before any district loads.